The evaluation submit listener shows its "not ready" toast using a bare integer resource ID and a bare 0 for the duration. This is hard to read and will break silently if the generated resource IDs shift. It should use the named string resource and the named toast duration instead.

Today SubmitEvaluationListener first hides the soft keyboard for the input edit. When WeShopEvaluationView.isReadyToSubmit is false, it calls Toast.makeText with the literal 2131165604 and duration 0. That number is a generated resource ID frozen into the code. Nothing says which string it is, and a rebuild that renumbers resources would make it point at the wrong text, or at nothing. The 0 means LENGTH_SHORT, but only if you already know that.

I'll import cn.zhui.client2965108.R and pass R.string.evaluation_not_ready and Toast.LENGTH_SHORT. Behaviour stays the same only if that name really maps to 2131165604 in the current R, so that still needs a look. I'm not wrapping it in a helper, because the sibling classes get the same direct swap. The picture-ID joining in the else branch stays as it is. A test should trigger a not-ready submit and check that the expected short toast text appears.